Two flows through the product list are broken. First, when I create a new groupe from the product fiche and then create a famille and a sous-famille from the lists opened off that fiche, the new records lose the marker saying their groupe (and, for the sous-famille, their famille) is new. Second, the famille list used to choose families for the network product import does not behave as a checkbox list. Tapping a row should tick it, deleting a row should work, and the ticks should survive the reload. Both flows need tests that keep them working.

The lists involved pass the "is new" markers on as string extras. The famille list forwards gro_isNew to the fiche it opens with getStringExtra, and the sous-famille list does the same for gro_isNew and fam_isNew. The marker is an int on the caller's side, so reading it as a string probably gives null, and the new famille or sous-famille is saved with the flag cleared. The fix is to read them with getIntExtra and a default of 0. I need a test that walks the real path so this cannot regress silently.

In multi-selection mode the base list keeps using listViewSingleAdapter in several places. It uses it for the context menu, for the context item handler, for the row click and for refreshList. The rows on screen come from listViewMultiAdapter, though. As a result a tap returns a result instead of ticking the row, a context-menu delete looks up the wrong adapter, and a refresh after the delete never rebuilds the checkbox rows. The fix unwraps MultiSelectionInfo where needed and toggles the tick on a tap. It also gives MultiSelection1LabelAdapter a setOriginalData that rebuilds the rows and carries each tick over by matching id. Matching by id matters because the delete triggers a refresh. Without it, the family ticked before the delete would come back unticked and the import filter would be empty. I also fix the header title lookup so it searches the inflated header view rather than the whole activity.

On the test side, the row() helper finds a row by the string form of the adapter item. In a multi-selection list the items are MultiSelectionInfo wrappers, whose string form probably doesn't contain the label. So the helper unwraps with getInfo() before matching and leaves single-selection items as they are. The createThroughFiche helper always opens the parent picker through its end icon. When the list was opened from a fiche that already carries the parent, there is nothing to pick, so I let picked be null to skip that step. The pickerId is then unused, and passing 0 is fine.

The first test opens the product fiche and uses the groupe picker's end icon to create "Outillage" through the list's create dialog, then picks it. It then opens the famille list from the fiche and creates "Perceuses" there without picking a parent, and picks it back into the fiche. Finally it opens the sous-famille list and creates "Perceuses sans fil". It then reads both records from AMFamilleDS and AMSousFamilleDS. It asserts that getGroupeIsNew is 1 on each, and that getFamilleIsNew is 1 on the sous-famille. This checks that each list really passes the int marker on.

The second test starts the network import from the product list, confirms the dialog and lands on the famille list. It ticks "Ordinateurs" with a tap, then long-presses "Impression" and deletes it through the context menu with confirmation. It asserts the list now shows two rows, which proves the refresh rebuilt the checkbox rows. It then validates the selection and expects filterParams to be "1". That value can only come out if the tick on Ordinateurs survived the reload.

Edge cases I keep in mind: a tap in multi-selection must not finish the activity, and the line count should still reflect values.size() after a refresh. Rows that are new after a refresh start unticked, because no old row shares their id. Single-selection lists must behave exactly as before, so those code paths stay on listViewSingleAdapter.